The overdue case screen no longer fits its view model. The view model is now built from schedulers, an overdue repository and a case mapper instead of an API context and callbacks. It also exposes its state and its two retry streams under different names. The fragment should build the view model from the injected scope and the navigation arguments, and read state and retries from the members the view model now has. It should also stop depending on the shared helpers for argument-based factories and state collection, which other screens are moving away from too.

Today the fragment builds its OverdueCaseViewModel through argsViewModelFactory. That helper hands the lambda the parsed OverdueCaseFragmentArgs, and the lambda pulls schedulers, API context and callbacks from the three parts of vmFactory.scope. In setContent the fragment collects viewModel.stateFlow with the collectState from the state package. It passes resultSubject as the action subject and retrySubject as the alert messages to DependentView. None of that matches the view model any more. Its constructor wants a SchedulerProvider, an OverdueRepository and an OverdueCaseMapper, plus the retry delay and args. Its outputs are called state, retry and retryAfterError. Other screens, such as the suitability result and PIN confirm fragments, are dropping their own args-based factory helpers for a plain ViewModelProvider.Factory, so I want this one to follow the same pattern.

I'm writing an anonymous ViewModelProvider.Factory inside factoryProducer. It reads vmFactory.scope and casts first, second and third to SchedulerProvider, OverdueRepository and OverdueCaseMapper, in that order, and I'm updating the comment to say so. Instead of receiving args through a helper lambda, I read navArgs.args. The navArgs delegate is declared below viewModel, but create only runs on the first access to viewModel, after the fragment has its arguments, so the order of declaration doesn't matter. For state I'm using Compose's collectAsState, imported under the alias collectState so the call site keeps reading the same way. That probably needs viewModel.state to be a StateFlow. If it is only a Flow, collectAsState needs an initial value, so I should confirm its type.

There are edge cases. The factory ignores modelClass and casts the result to T unchecked. That is acceptable only because this fragment requests one view model type, which I'm noting with the suppression. The scope casts are positional, so if the provider order behind vmFactory.scope changes, creation fails at runtime with a ClassCastException rather than at compile time. The comment has to stay truthful about that order. The toolbar title and subtitle still come from navArgs.args, and the close and navigation callbacks stay as they are.

A test should check a few things. Opening the screen with given OverdueCaseFragmentArgs should produce a view model carrying those args and the scope's repository and mapper. New values on state should recompose the content. Actions from DependentView should reach retry, and alert messages should come from retryAfterError. It is also worth checking that recreating the view reuses the same view model instance rather than building a new one.